In the activity lifecycle tracker, two callback overrides spell out the bundle parameter type with its full package path while the rest of the class uses short type names. That inconsistency makes the signatures noisier to read. The code should use the short name throughout, with no change in behaviour.

In ActivityTracker, onActivityCreated and onActivitySaveInstanceState declare their bundle parameters as android.os.Bundle, while Activity and the other types in the class appear by their simple names. The fully qualified form is not needed for correctness, just noisy, and it makes these two overrides look unlike the others. I want both parameters to read simply as Bundle. The types stay identical, so the overrides still match Application.ActivityLifecycleCallbacks, and the method bodies stay as they are: the created callback still sets currentActivity and pushes onto activityStack.

The one thing to get right is that Bundle resolves. The line numbers suggest nothing is inserted above these methods, so android.os.Bundle is probably already imported in this file. I still need to check the import block before relying on that. Nothing outside the file should be affected, because the signatures are unchanged. There is no behaviour to pin with a new test. A clean compile, with both overrides still recognised as overrides, is the real check, and any existing tests on the activity stack should pass unchanged.